The view-holder attach code, and the code around it, refers to the layout node, its owner and a view helper by opaque names like D_2, g0_2 and W_2. That makes the attach logic hard to read and review. Give these types meaningful names everywhere they are used, and keep the behaviour exactly as it is.

ViewHolderAttacher takes a holder, a node of type z1.D_2 and a kind. For kind 0 it casts its argument to z1.g0_2 and then tries AndroidComposeView. If that succeeds, it registers the holder and node in both maps of androidViewsHandler, adds the holder to the handler and marks it important for accessibility. It then calls W_2.n to install a HolderAccessibilityDelegate. Finally it re-parents the view, guarding against adding it twice. None of that logic needs to change. The problem is that D_2, g0_2 and W_2 say nothing about their roles. From how they are used, they are a layout node (it has width, height and density), the layout owner, and a view helper. So I am renaming them to LayoutNode, LayoutOwner and ViewHelpers.

A rename only compiles if every reference moves together. That includes HolderAccessibilityDelegate, ViewGroupLambda, AndroidViewHolder.q0, ModifierNode.layoutNode, ViewHolderLayoutHelpers.d, the n_2 constructor, and the tests that build these types or subclass the owner anonymously. The existing tests should still pass unchanged in substance. Attaching must still register both ways, install the delegate and add the view once, even when a plain non-compose owner is passed the second time.